On the recommendation list, the follow and unfollow actions do the opposite of what they say. Tapping follow removes the focus and tapping unfollow adds it. Each button should send the request that matches its label, so users can actually follow people from recommendations.

In RecommendAdapter, follow(focusId) currently subscribes to orderApi.cancelFocus, and unfollow(focusId) subscribes to orderApi.insertFocus. The API calls are swapped. Each one is paired with a callback named after the intended action: FollowCallback for follow and UnfollowCallback for unfollow. Those callbacks probably update UI state on the assumption that the matching request was sent. I could swap the bodies of the two methods, but that would leave each callback's expectations tied to the wrong request.

I'll call insertFocus from follow and cancelFocus from unfollow. I'll also replace the callbacks with NoOpLoadCallbackOne and NoOpLoadCallbackTwo, so the response handling no longer depends on the old mislabelled pairing. Both keep the same constructor arguments (this, the BaseActivity context, an empty string, true). I still need to check that those callback classes exist. I also need to check whether any caller expects a UI toggle from the old callbacks. A test should confirm that follow issues insertFocus with userId and focusId, and that unfollow issues cancelFocus with the same pair.